Searching for sheets shows an empty list. On the customised-sheet search and the tool search, the server answers, but the results never appear. The answers seem to come back under request code 272, and the shared pull-to-refresh list base does not handle that code. Users should see matching sheets; for example, a search for "手卫生" in one's own hospital should list the match. The search tests should pin this down. They will probably live outside the checklist test class, so the checklist test's setup and sheet-driving helpers need to be usable from other test classes.

In ChecklistTest, the helpers are package-private statics: joinHospital, records, openSheet, withText, ofType, first, scoreFirst, submit and saveDraft. They sign a user into seed hospital 1001, open a 督导本 sheet, score its first item, submit it, or save a draft. Tests in the same package can call them. A search test that wants to sign in, open sheets or find views by text probably sits in another package and cannot reach them. I want to make these helpers public and leave their bodies as they are.

On the app side, BasepulltorefreshActivity branches on the request id in its response handling. GET_LSIT_DATA_AND_NO_DATA and GET_LSIT_DATA share a branch that fills the list. The search tests note that the search screens' answers arrive under 272, which that switch does not take, so the answer is dropped and the list stays empty. Today ChecklistSeverUtils sends the name search, "index/searchEvaIndexInfoByName", with BasepulltorefreshActivity.GET_LSIT_DATA. ToolsSearchActivity.getData also passes GET_LSIT_DATA into searchPlatformOrCompanyIndexList. So at least one search path disagrees with 272, and the codes need to be brought into line.

One option is to make every search use GET_LSIT_DATA. I'd rather give the search requests their own code, 272, and have the list base accept it in the same branch as the plain list codes. That way the search answer fills the list the same way a normal list load does, and search requests can still be told apart by their id. ToolsSearchActivity.getData and the util's name search will both send 272. The util then no longer needs to import BasepulltorefreshActivity at all, which loosens its tie to the activity base. In the switch I'll write the case as 0x110, with a comment saying it is the search-page list request (272), so the hex and decimal forms can be matched. I still need to check that GET_LSIT_DATA and GET_LSIT_DATA_AND_NO_DATA are not themselves 272. A duplicate case label would not compile.

Edge cases: the new case falls through into the existing list branch. Paging and the no-data handling should therefore follow the plain list path, though I should confirm that branch behaves sensibly when a search returns nothing. Any other screen extending the base that already sends 272 for a different purpose would now have that answer treated as list data. I need to search for other uses of 272 and 0x110 before relying on this.

Beyond the base switch, the tool search activity and the server util, nothing in the checklist test changes except visibility. The helpers stay static and keep their signatures. Making them public should not affect the checklist tests that already call them.

The test to pin this is SearchTest.customisedAndToolSearchesListResults. It sets up the user's own hospital for "13840000043", runs a CheckSearchActivity search for "手卫生", and idles until dataBeanList holds exactly one entry. It should do the same for the tool search, so that both screens are shown to list results under 272. Its comment should say plainly that the search screens ask with 272 and the list base did not take it.